Sending money to a mobile number has no way to look up the payee before the transfer goes through. The transfer form can already build some of its requests, but it cannot build the lookup requests needed to resolve who owns a mobile number. That covers a Fonepay account lookup, an NCHL NPI direct account lookup, an NPS mobile validation, and our own bank's lookup by phone number. Without these the screen cannot show or confirm the recipient's details by mobile number. I want the form to produce each of these lookup requests from the data it already holds.

The fund transfer form data class already holds recipientNumber, bankSwiftCode, bankCode and accountName. It builds protobuf payloads for other calls, logs each one with Log.d under its tag, and returns it. It knows nothing about the third-party service messages yet, so I need to import bfi.third_party_service.ThirdPartyService alongside the CustomerRegistration import that is already there. The payee lookups by mobile number each want a differently shaped request. I'm adding one small builder per lookup to the form data, the way FundTransferModel builds them, rather than assembling them in the model or view model. That keeps every request shape for a transfer in one class and matches the existing style of the file.

The field mapping is where mistakes would slip in. The Fonepay GetAccInfoRequest needs the signed-in holder's mobile from CustomerDataHelper as the initiator mobile, and our own swift code "GLBBNPKA" as the initiator bank. The target bank is bankSwiftCode, not bankCode, and the target mobile is recipientNumber. The NPI request takes recipientNumber as the VPA and bankCode as the bank id. The NPS validation request puts the mobile number into the account-number field along with accountName and bankCode, and sets isMobile to "y". The own-bank lookup uses CustomerRegistration.PhoneNumber with bank code "1901", the recipient's number, and isCorporate false. "1901" is also the FROM_BANK_CODE that the other payment models in this project send.

Empty strings are fine for most fields. However, protobuf setters throw on null, so I should probably check that bankSwiftCode and accountName can never be null when these builders run. Callers in the transfer model will also need wiring to use these builders, and that still needs a look. Tests should assert each field mapping exactly: the swift code versus bank code split, the constant initiator bank, the "y" flag, and the "1901" code.